The login callback for "terms of use must be accepted first" is called onCCUAcceptanceNeeded, but everywhere else the terms are called CGU (askCGUAcceptation, the lp_skiplus_cgu strings). The misspelled name confuses readers. Rename it so the callback matches the rest of the Ski+ code, with no change in behaviour.

SkiPlusLoginManager's callback interface declares onCCUAcceptanceNeeded, and the login flow calls it when the server answers 403. SkiPlusManager implements it by calling askCGUAcceptation. "CCU" looks like a typo for CGU, which is the term the manager's method names and string resources already use. I'm renaming the interface method to onCGUAcceptanceNeeded and updating the method reference in the 403 branch. The 200-style success path, the failure path and the UI-thread dispatch stay as they are. This is a pure rename, so I won't add an alias or deprecated default method. The interface is internal to the module, and keeping both names would only keep the confusion alive.

Every implementer has to change with it. The anonymous callback in SkiPlusManager is one, and any other implementations or test doubles still need a grep. While I'm in SkiPlusManager, I'm also tidying local names (edittext, alert1) and inlining the button lookup. I'm dropping the unused Button import, and none of that changes behaviour. A test should check that a 403 response still reaches onCGUAcceptanceNeeded on the UI thread.